Several identifiers in the notice detail screen are misspelled. The layout field that holds the rendered notice parts is named mLineraLayout, and the helper that turns a Base64 string into a Bitmap is named stringtoBitmap, with inconsistent casing. Other screens in the app have similar typos in field and listener names. The misspellings make the code harder to search and read. They should be corrected to conventional spellings without changing behavior, so that the codebase reads consistently.

In this activity, onCreate looks up R.id.linearlayout and stores it in mLineraLayout. Later, the notice-rendering loop appends an inflated ImageView or TextView to that layout for each parsed part. When a part is an image, the "</_image>" section is passed to stringtoBitmap. That helper decodes Base64 and returns null when decoding throws or when BitmapFactory cannot read the bytes. Both names are simply misspelled or oddly cased. Nothing about their behavior is wrong.

I am only renaming, to mLinearLayout and stringToBitmap. I could leave the helper's name alone because it is private and only matters locally. But it sits in the same file as the field, and the same cleanup is going on across other screens, such as mTimeOnClickListener, mPullDownClickListener, mDate and mDateMD. Fixing it now keeps the file consistent. Both identifiers are private, so every reference should be inside this class: the field assignment, the two addView calls, and the single call to stringToBitmap in the parsing code. I still want to search the project for the old spellings to confirm nothing else refers to them, for example through reflection or a string. That seems unlikely for private members.

The layout id R.id.linearlayout does not change, so no resource files need edits. The parsing logic stays exactly as it is, including the +9 offset for the closing tag, the substring that drops the last character, and the null-bitmap path. No new test is needed for a rename. Successful compilation is the main check. A quick manual run that opens a notice containing both text and an embedded image would confirm that the parts still render into the layout as before.